The registration screen's view model still depends on the old shared core packages and on helper names so unclear that nobody can tell what a call does: the toast helper, the empty-string check, the dialog show/hide calls, the finish call and the reactive operators. The login screen is being moved onto the app's own utilities and the MVVM framework's readable API, so registration needs the same treatment. Otherwise the two screens drift apart. Registration should behave exactly as it does today, with the same checks, messages, stored user fields and login broadcast, and a registered user's token must be saved where the rest of the app reads it.

Today `register()` checks the form one step at a time and stops at the first failure, showing a single toast. It checks for an empty account, then for an empty password or empty confirmation, which get the same reminder. Next come account and password shorter than 6 characters, then `ClipboardUtils.isValidFormat` on each, then whether the two passwords match. After that it opens the progress dialog and sends the account and the trimmed password to `getRegieterUserAndAutoLogin`. On success it closes the dialog and stores the user id and each non-empty account, nickname, head image and token through `AppConfig`. It then posts a `LoginEvent` and closes the screen. An ok result with a null body does nothing, a non-ok result toasts the server message, and an error toasts the "register failed" text.

The trouble is what the class is written against. Its imports come from `shared.app.core.rx`, `shared.app.core.util` and `shared.lib`, and the sibling `LoginViewModel` is leaving those same packages for `com.ys.freecine.rx`, `com.ys.freecine.utils`, `core.common.lib.app` and the mvvmhabit bus. Many names here are also unclear: `b`, `l_2.a`, `n_2.b`, `d()`, `j()`, `c()`, `a_4`, the `.k`/`.e`/`.a` chain, `g.a.u` and `g.a.y.b`. If registration stays behind, it keeps a dependency the rest of the app is dropping, and nobody can review it.

As I read them, the names line up with the framework API this way. `b` is `BindingCommand` and `l_2.a` is `StringUtils.isEmpty`. `n_2.b` is `ToastUtils.showShort`, and `d()`, `j()` and `c()` are `finish()`, `showDialog()` and `dismissDialog()`. `a_4` is the repository `model`, and the chain is `map`/`compose`/`compose`/`subscribe` with a `SingleObserver` and a `Disposable`. I'll make the same substitutions the login view model gets. That keeps both screens on one vocabulary instead of leaving compatibility aliases under the old package names, which would keep the unclear names alive.

Two swaps are more than renames and need care. The error step becomes `ResponseTransformers.applyErrorHandling` from the app's own package instead of `handleErrors`. That is the name the new presenters already compose with. I still need to confirm it maps failures to `onError` the same way, so the "register failed" toast and `dismissDialog()` still fire. The token write becomes `AppConfig.setToken`, which the phone-login presenter also uses. If registration kept writing through a different setter, a freshly registered user's token would probably end up where the request layer doesn't look. `LoginEvent` stays in `shared.app.core.event`, and the new login presenter imports it from there too.

For edge cases, `StringUtils.isEmpty` must treat null and empty the same way `l_2.a` did. It is also worth a look whether whitespace-only input counts as empty, because the later `length()` calls on `account.get()` and `password.get()` rely on the empty checks having caught null. The null-result branch must stay a no-op and not call `finish()`. The confirm-password field must never go into the request map. Other callers of the old packages, in files I'm not touching here, still need checking before those packages can go.

A test should pin down the validation order and which reminder string each failure shows. It should check that a success stores only the non-empty fields, with the token going through `setToken`. It should also check that a success posts exactly one `LoginEvent` and finishes, that an ok result with a null body leaves `AppConfig` alone, and that a non-ok result toasts the server message. Finally, an error should always dismiss the dialog. Beyond that, the whole module has to build with no leftover references to the old packages.